The tile overlay classes still read the map type and the chart tile folders from the old config class. The project is consolidating these settings into the app's shared constants. The overlays should read the same values from there, so the settings have one definition.

SecondaryOverlay takes two things from MapConfig. It reads mapTypeName to decide whether to build the raster overlay or the vector normal/contour providers, with exactly one of the two setups built. It also reads rTilesDir, the folder that loadTiles scans for archive files. CombinedOverlay and PrimaryOverlay read the same kind of fields, so the settings are split across two places. AppConstants in com.ixvimex.appconfig probably already carries mapTypeName and rTilesDir, because the sibling overlays are switching to it too. Before I build, I still need to confirm that both fields exist there with the same types.

The fix is to change the import and the two references to point at AppConstants. I do not want to keep MapConfig as a forwarding shim. That would leave two definitions of the same setting that could drift apart. The logic itself stays the same: the check is still an exact comparison with "Raster", and a missing rTilesDir still makes listFiles return null, so no overlays are loaded. Any remaining users of MapConfig still need a look before the class goes away. A test should check that "Raster" builds only the raster overlay, that any other value builds only the vector providers, and that loadTiles picks up the files in rTilesDir.